In the sync preview list, checking or unchecking a folder also toggles items that only share a name prefix with it. For example, toggling "/docs" also flips "/docs-old/file". Only the folder itself and what is actually inside it should follow the toggle, so users do not sync things they never chose.

In onSelectionChanged, the toggled item's state spreads to the rest of the list by a plain prefix test. When selection goes by the DAV side, each item's getDavUri() is checked against the toggled item's URI with startsWith. When it goes by the local side, the same is done with getLocalPath(). A raw string prefix ignores path boundaries, so a sibling such as "/photos2" counts as under "/photos". I want a small static helper that accepts an exact match, or a prefix that ends at a separator. If the base already ends with "/", I use it as-is so I don't build "//". Both branches then call the helper, which keeps the two checks consistent.

The exact-match case still lets the toggled item itself be set. Paths with a trailing slash on one side only might now stop matching each other, so how URIs and local paths are normalized probably needs a look. A test should toggle a folder and confirm its real children flip while a same-prefix sibling keeps its state. It should also cover a base that ends with "/" and one that does not.